Shared helpers such as hiding the keyboard, navigating, navigating back and checking email or phone text are reached through a class and methods with single-letter names, and one name covers unrelated jobs. Call sites are unreadable. They should say what they do, with unchanged behaviour.

This listener calls `u.a(fragment.getView(), fragment.getActivity())` when an ENTER key event passes its check or the action is `EditorInfo.IME_ACTION_DONE`. It then returns false so the text view's default handling still runs. The trouble is the `o0.y.u` class. `a(View, Activity)` hides the keyboard, but `a(View, int)` navigates to a destination. `d(String)` checks an email, while `d(View)` navigates back. `g` checks a phone number. A reader can only tell which one runs by looking at the argument types. Comments at every call site would not fix that. I will rename the class and give each job its own name, so the overloads no longer share names.

This is a pure rename, so every caller has to move together. That includes the sign-up fragments, the click listeners, and the `u::d` method reference used as an `OnClickListener`. That reference must still resolve to the overload that takes a `View`. The import changes too. The other files that change probably need a look for any leftover `u.` references. A test should pin down that pressing Done still hides the keyboard and that the listener still returns false.